The company feedback card has fallen out of step with the code around it. It still reads the employer's reply using the reply model's old field names, sends the "useful" vote through an old API call, sends logged-out users to sign in through an old entry point on the main activity, and calls the beta feature flag as a function. The card needs to use the current reply data, vote call, sign-in entry and flag again. Behaviour must stay the same: the reply block hides when the reply is empty, a vote cannot be sent twice, and reporting is still gated by login unless beta is on.

Today the card builds the reply header from `feedback.answer.author` and `feedback.answer.date`, separated by a bullet. It decides whether to show `bottomView` by checking `feedback.answer.text`, and it truncates that text to 2 lines in `companyAnswer`. A tap on "useful" turns off clicks and sends `CompanyApi.likeFeedback(feedback.feedbackId)` as a put. A logged-out tap calls `openLogin(RatingSource.COMPANY)` on the main activity. The report action checks `FeatureFlags.isBetaEnabled()` or `UserSession.current().isLoggedIn()`. All of these names have probably moved elsewhere. The reply model now seems to expose `advertiserPosition`, `createdAt` and `answer`. Voting is `submitCompanyVote`, sign-in routing goes through `showProfileFromSource`, and the beta flag is a property. `CompanyDetailTab1` already moves from assigning `profileSource` to calling `setProfileSource`, which fits the same rework.

I'll switch to the new names one for one and keep the card's logic as it is. I won't add adapters or keep the old names around as aliases. The header now shows the responder's position instead of an author name, which is probably what the reply model offers now. The bullet format and the rule that an empty reply hides the whole block stay the same. The comment that header fields are still filled in behind a hidden block stays true. The vote callback still has to turn clicks back on for both success and failure. I am only changing the call that starts the request, so that contract is kept. The beta shortcut for reporting keeps its meaning: a login check that is skipped when beta is on.

I still need to check two things in `submitCompanyVote`. It should take the same `feedbackId` and toggle the vote the way the old call did. It should also still return a builder that supports `setCallback`, `build` and `put`. Tests should confirm that an empty `answer` hides `bottomView` and a non-empty one shows it truncated. The header should read position, bullet, then creation date. A vote should go out once with the feedback id while clicks are off. Both logged-out paths should call `showProfileFromSource` with `RatingSource.COMPANY`.